The smart-lock open-lock fragment loses its business type, housing ID, room ID, lock type and lock brand if Android recreates it after a configuration change or process death. Afterwards it queries with empty or default keys. The fragment should keep these values across recreation so the open-lock list still loads for the right room and lock.

Right now newInstance calls setListLandRoom, which just assigns fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields come back with defaults: zero for the ints and probably null for the strings. initView then calls initData with nothing useful. The sibling operation fragment has the same flaw, and its comment about setListLandRoom admits the keys only hold for the instance built in newInstance. I'm fixing both fragments the same way.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. newInstance keeps calling setListLandRoom, so anything that reads the fields before initView still works, and it also puts the five values into a Bundle under fixed string keys. In initView, before initData, I read getArguments() and, if it is non-null, call setListLandRoom again. I use setListLandRoom rather than separate field writes so both paths go through one setter. When there are no arguments, the existing field values stay as they are. A test should recreate the fragment and check that initData sees the original IDs and lock type.